The order detail screen does not show where the courier is for a quick-delivery order. A customer waiting on a rider-delivered order should see a map of the courier with a status line such as "骑手正在配送，预计12:20送达", so they know the order is on its way and when it will arrive. The seeded test data also needs such an order to exercise this.

Today the order tests cover logistics tracking by waybill number, but nothing shows a rider on a map for instant-delivery orders. I plan to attach a fragment, CourierMapFragment, to OrderDetailNewActivity under its class name as tag, and to reveal the view with id map_main_view, whose info_tv carries the courier status and ETA. Keying the fragment by class name makes it easy to find, and probably keeps the activity from adding a duplicate when it is recreated. The map container should stay hidden for ordinary orders, so it is shown only when the order is a quick delivery.

The fake backend needs one more seeded order that is a quick delivery with a courier and an ETA of 12:20. That shifts counts elsewhere: the list screen's first load goes from 3 to 4 orders and the paged total from 21 to 22, so ListScreensTest has to be updated. My test takes the last entry of session.orders(5)'s orderList as the quick order and opens its detail. It waits until the map is shown, then checks the info text exactly and checks that the fragment is registered under its tag.